In the user accounts handler, the per-user entry stores the password age in a field called `password`. Its constructor parameter has the same name, even though it holds an integer age. Readers may think the class keeps an actual password. The field and parameter should be named for what they hold, and the JSON output and sorting should behave exactly as before.

The nested DataEntry class in UseracctsHandler takes an int named password and stores it as a string in a public field also called password. That field is used in two places. The comparator uses it when orderBy is "passwordage", and the JSON builder writes it under the "passwordage" key. The value is only ever an age. Calling it password is misleading, especially in code near account data, where someone could assume a credential is being kept or serialized. I rename the field and the constructor parameter to passwordAge and update the comparator and JSON references to match. The "passwordage" key and orderBy value stay as they are, so clients see no difference. The string conversion stays too, so sorting still compares decimal text through the collator. I leave that behaviour alone rather than switching to numeric comparison, because changing sort order does not belong in a naming cleanup. Other renames of the same kind are happening in neighbouring handlers. I still need to check whether anything outside this class reads DataEntry.password directly. A test should check that the JSON still carries "passwordage" with the same value and that sorting by passwordage gives an unchanged order.